Three problems in the bottom chat room screen need fixing. When the user scrolls to load older messages while offline, that page is treated as already requested, so it is skipped once the connection returns. When an older page arrives, the list often fails to show the new rows correctly. And if stopping a voice recording fails, the recorder is never freed, which can block later recordings. Paging should retry cleanly after reconnecting, new pages should always render, and the recorder should always be released.

In the scroll listener, once `canLoadMore` is true and `totalItemCount` exceeds `lastItemCount`, the code sets `canLoadMore` to false, then updates `lastItemCount` and increments `pageNumber`, and only after that checks `isConnected`. Offline, the page counter and item count advance anyway, but no request is sent and `canLoadMore` stays false. I'll move the `lastItemCount` and `pageNumber` updates inside the `isConnected` branch, so an offline attempt leaves the bookkeeping unchanged and the same page is requested later. Whatever happens to `canLoadMore` after an offline attempt is worth checking, since only the connected path sets it back to true.

When a later page arrives, the adapter is told `notifyItemRangeInserted(itemCount, pendingChatList.size - 1)`. The start position is the adapter's current count, which may already include the new rows. The count is off by one and uses the size of the whole list, not the number of rows that arrived. The adapter may also be showing a list other than `pendingChatList`. Working out an exact range means tracking the list size before each merge and which list is bound. `notifyDataSetChanged()` refreshes the current adapter whatever it holds, which is the simpler and reliable choice. It gives up insert animations, and the scroll position in the reversed layout should still be checked. The comment above that branch needs to match.

For recording, `release()` and the null assignment sit inside the `try` after `stop()`, so a `RuntimeException` from `stop()` skips them. Putting them in a `finally` block frees the recorder on both paths. The toast and `isRecord = false` stay in the catch. Tests should cover an offline scroll followed by reconnecting, which should request the same page, the rows of a later page all appearing, and a failing `stop()` still leaving `mediaRecorder` null.